The offerwall holder's adapters for a RecyclerView layout manager, a SwipeDismissBehavior and a toolbar-backed action bar call members with unclear names instead of the public AndroidX and Material methods. Against the standard libraries these calls don't resolve, so the class can't be built or tested with real RecyclerView, Toolbar or swipe-behaviour objects. I want every one of these adapters to use the libraries' public API while keeping its current meaning: child bounds with margins, the parent's usable vertical space, swipe fade distances and direction, and opening or closing the action-bar menu.

Several adapters in OfferwallHolder reach into `this.wrapped` through members with unclear names. As a RecyclerView.LayoutManager, `getChildAt` calls `qqPflsK(i)`. `getBottomWithMargin` and `getTopWithMargin` call `bTbdrHG6da2PxjJdhlnX` and `kSBpQotJm2ADr0ZcFWE`, then add or subtract the layout params' margins. `getEndAfterPadding` calls `hAQ8QNbkJc5()`, and `getTotalSpace` subtracts `ETraudfJM()` from a field `x9nEgdnxMka3tM3n5u1`. The SwipeDismissBehavior constructor assigns three fields directly, two of them through a static helper `RnpTfyAUkuTu(0.0f, x, 1.0f)`, which looks like a clamp to the unit range. `onMenuModeChange` asks the toolbar `isMenuShowing()`. None of these are public members of LayoutManager, SwipeDismissBehavior or androidx Toolbar, so the code won't compile against the standard artifacts. That is the whole problem. The logic itself seems sound.

The fix is to map each call to the public method that means the same thing, without changing the arithmetic around it. The child lookup becomes `getChildAt`. The bounds become `getDecoratedBottom(v) + bottomMargin` and `getDecoratedTop(view) - topMargin`, so item decorations still count. For the parent's space I'm following the contract written on the bounds callback interface. The start of the usable space is the top padding, so `getEndAfterPadding` returns `getPaddingTop()`, even though the method name suggests otherwise. The end is the height less the bottom padding, so `getTotalSpace` returns `getHeight() - getPaddingBottom()`. I'm not renaming these interface methods, because other callers probably depend on the existing names.

For the swipe behaviour I could keep writing the fields through some accessor, but the public setters `setStartAlphaSwipeDistance(0.1f)`, `setEndAlphaSwipeDistance(0.6f)` and `setSwipeDirection(0)` express the same configuration. I believe the setters clamp their input to 0..1 themselves, which would make the explicit clamp redundant; that needs a quick check. Both values are already inside that range anyway. Direction 0 is probably start-to-end in Material's constants, and I'm keeping the literal so the behaviour doesn't move.

For the toolbar, the public query is `isOverflowMenuShowing()`. The branch logic stays the same. If the overflow menu is showing, the window callback gets `onPanelClosed(108, menu)`. Otherwise `onPreparePanel(0, null, menu)` runs, and only if it returns true does `onMenuOpened(108, menu)` follow. The whole thing still does nothing when `windowCallback` is null.

This also needs the wrapped types to exist as plain classes a test can build: an action-bar host with a `windowCallback` and a `decorToolbar`, a holder exposing a public `toolbar`, and the bounds callback interface documenting the top and bottom meanings. I'll add those alongside this change.

A Robolectric test should pin several things down. In `onMenuModeChange` with a real Toolbar whose overflow isn't showing, the callback sees `onPreparePanel` and then `onMenuOpened:108`. When prepare returns false, only `onPreparePanel` is recorded. A LinearLayoutManager-backed holder should report `getPaddingTop` for the start, height minus bottom padding for the total space, and decorated bounds adjusted by margins for a laid-out child. The swipe constructor should leave the behaviour with the expected alpha distances and direction. The inset handling should also get a check: insets pass through unchanged when the top matches, and only the top is replaced when it differs.